The friend-add screen still refers to UI and canvas members by names that the rest of the UI code no longer uses. These include the list's looping and spacing fields, its selection and command methods, the screen's panel registration, the canvas controller accessor, the loading call, and the navigator's next-screen field. Other screens already use the current naming, and this one has to match so the project builds and the screen behaves as before. Nothing about the screen's behaviour should change.

Today FriendAddScreen builds a ListPanel with two input fields, one of them the nick field, and a search button. It configures the list through looping, itemPadding and itemSpacing, and selects the first row with setSelection(0). It registers the list with addPanel. In onEvent, rows 0 and 1 open text input through GameCenterCanvas.getController().openInput with codes 3 and 6. Row 2 calls GameCenterCanvas.showLoading and starts a SendMessageThread. handleCommand forwards to menu.handleCommand, and onBack writes 5 into GameCenterCanvas.navigator.nextScreen.

The sibling screens now use a different vocabulary. The new message editor sets paddingX and lineSpacing on its ListPanel, calls select(0) and addItem, and reaches the canvas through GameCenterCanvas.instance.openInput and instance.nextPageState. RankPage now calls GameCenterCanvas.showWait. So I'll rename in place: cyclic, paddingX, lineSpacing, select, addItem, instance.openInput, showWait, handleInput and instance.nextPageState. I keep the same values 6, 8, 0 and 5 and the same input codes.

I'm not adding compatibility aliases on ListPanel or the canvas. That would leave two names for one field and hide half-finished work. The thread start after the wait indicator, the switch cases and the field width of four fifths of innerWidth stay as they are. I'm trusting that cyclic = false means the same as looping = false, but that still needs a look in ListPanel. A test should check three things: selection starts at row 0, each row dispatches to the right input code or starts the send, and back navigates to state 5.